When items run out in the item menu, the list is rebuilt in two places, one after using an item on page 3 and one after selling. Each place repeats its own check to pull the cursor back up when the last entry disappears. Any other caller that rebuilds the list gets no such check, and the cursor can be left past the end. Rebuilding the list should always leave the cursor on a valid entry.

Right now `refreshList` only reassigns `listIds` from `filterNonZero(itemCounts, 0, itemCounts.length)`. The use-item path on page 3 inlines that same filter call and then checks `cursor >= listIds.length`, calling `moveCursor(-1)` if so. The sell path calls `refreshList()` and then runs the identical cursor check itself. So the clamp is duplicated, and it depends on each caller remembering it. Any other caller of `refreshList` still has to be checked, because it may quietly skip the clamp.

I'll move the cursor check into `refreshList` itself, add a short doc comment saying so, and have both call sites call it. The use-item branch drops its inline filter call, and the sell branch drops its trailing check. Both comments shrink to match.

The edge case is a list that becomes empty. `cursor >= 0` then holds, and `moveCursor(-1)` runs with zero entries. That behaviour doesn't change, but how `moveCursor` handles it needs a look. A test should sell or use the last unit of the final listed item and confirm the cursor lands on the new last entry. It should also confirm that using up a middle item leaves the cursor index where it was.